In the functioning condition edit dialog, two things go wrong. The list of possible condition causes is never filled from the evaluated functional and health conditions for the current citizen, so users have nothing to pick from. Also, diagnosis reasons added during editing do not get a recorded date when saved, because the date is stamped on the stored reasons and not on the ones currently in the dialog. Causes should list every evaluated condition, and newly added reasons should get today's date when saved.

Right now loadFunctioningConditionData calls conditionService.getEvaluatedFunctionalCondition and getEvaluatedHealthCondition for the current citizen and throws the results away. It then calls loadConditions, which fetches the same two collections again and turns them into MultiPickerViewModel entries in allConditionsViewModels. Nothing passes those collections to setConditionCauses, so the cause choices stay empty. The first two calls add round trips to the service and nothing else. I'll drop them and, inside loadConditions, build one List<CuraInlineValueSet> from the functional and health value sets and give it to setConditionCauses. That way there is one fetch per load and both uses work from the same data. This probably depends on both value set types being CuraInlineValueSet, which I need to confirm.

setDiagnosisReasonDateRecordedIfNew loops over model.getDiagnosisReasons(). Those are the stored reasons. Reasons the user just added live in diagnosisReasonsListViewModel and may not be in the model yet, so isNew never matches them and they get no date. I'll loop over diagnosisReasonsListViewModel.getModelState() instead. The old code assumed a non-null list, but the list view model's state might be null before anything is set, so I return early in that case. Null entries are still skipped, and reasons that are not new keep their dates.

Tests should check that the condition causes hold every functional and health value set after load, and that the service is asked only once per type. A reason added through the list view model should have a non-null recorded date after save, an existing reason's date should stay the same, and a null model state should not throw.